This file still routes its Compose calls through our own wrapper layer: the text and surface helpers, the clip helper, the dp-size accessors, the text-alignment type, the local-density holder, the path-effect holder and the value-stream type. That layer is being retired, and the neighbouring files are already moving to the underlying runtime and UI types. The file should call the underlying Compose functions and types directly, and every screen it draws should stay the same. That means the same text, alignment, sizing, clipping, overlay colours, dashed border and shot state. Without this, the layer cannot be removed.

The lambda is a large switch of composable bodies. Many branches go through wrappers. Text is drawn with composeutil.ComposeUtils.text, and the darkened overlay uses surfaces.SurfaceHelpers.surface. The image card is clipped with clip.ClipHelpers.clip. The icon size is split into width and height by units.DpSizes, and alignment is wrapped in style.TextAlignment. The AnimatedVisibility body reads density from platform.CompositionLocals.localDensity and keeps its dash effect in a graphics.PathEffectHolder. The shot branches cast the model fields to streams.ValueStream before collecting them. Each of these is a thin alias over a real Compose call or type. With the layer going away, and the other files already switching to the Q runtime types and ComposerKt.derivedStateOf, this file has to follow.

I'll replace each wrapper with the call it stands for. The long text argument lists are kept exactly, including the trailing flag words 48/3072/24572, 48/3072/24568, 48/3072/24060 and 0/0/65022. Those masks say which parameters are defaulted, so a single shifted argument would silently change styling. The alignment values 6 and 3 go into the real alignment type unchanged. The surface call keeps its 1572870 and 58 flags and its cached lambda key 549997041. The clip keeps the medium corner shape from the theme.

The size branch needs the most care. The packed size is compared against the unspecified sentinel 9205357640488583168L, and that check stays. Width and height come from one long, so I must map the former width accessor to W0.g_2.b and the height accessor to W0.g_2.a. A swap would still compile but would distort non-square icons. The density changes in the same way. It is read from C0.r0_2.f as W0.b_2 and still feeds density.E(8) and density.E(12) for the dash intervals.

For the dashed border, the value stored in the composer slot through b0 and the cast applied when it is read back must be the same type. Both the new instance and the cast move to androidx.compose.ui.graphics.AndroidPathEffect together. Otherwise a cached holder from an earlier composition would fail the cast. The path where navigator is true and no effect is used stays as it is.

In the two shot branches, the first, second and third fields are cast to kotlinx.coroutines.flow.StateFlow before going to xe.g_2.D. I still need to check that those model fields really hold StateFlow instances, or the casts will throw at runtime. The odd argument order, with third before second and the 0xe mask, is deliberate and must stay. Color2.copyAlpha becomes copyWithAlpha in both places. The 0.75 and 0.2 alphas do not change. surfaces.SurfaceHelpers.colorOf is still used for the map style colour. It probably needs a look to see whether it survives the retirement or moves as well. Once nothing here uses the CompositionLocals import, it goes.

For tests, compiling against the reduced layer is the first gate. Beyond that, a UI or screenshot check should cover several things. It should confirm that text alignment and max lines are unchanged, that a non-square icon keeps its width and height, and that the overlay is tinted the same. It should also confirm that the dashed border appears with 8/12 dp intervals when navigator is false and does not appear when it is true. A small test that emits values on each shot flow should show them reaching the right parameter.